The row sizing in ComposeLambda still reads width and height from the old Sizes holder. Related size, layout and dimension helpers are moving to their replacement holders across the project. This call needs to follow them so the project stays consistent and keeps compiling.

In the START/END branch of ComposeLambda, I build sizedModifier by calling ModifierChain.sizeIn with Sizes.width(packedSize) and Sizes.height(packedSize) as minimum bounds. The other bounds are 0.0F and 0.0F, and the mask is 12. The helpers used for this, along with LayoutModifiers and Dimens, are being consolidated into Sizes2, LayoutModifiers2 and Dimens2 elsewhere. So this reference to Sizes has to move as well. I'll check whether the old Sizes holder is still kept around, because if it is removed, this call will no longer compile.

The fix is a plain swap to Sizes2.width and Sizes2.height. I'm not restructuring the call. The arguments, the 12 mask, the arrangement choice and the row measure policy all stay as they are. What I need to confirm is that Sizes2 unpacks packedSize into width and height the same way Sizes did. A test should check that a row built from a given packedSize still gets the same minimum width and height.